The gallery view holder picks each row's layout by comparing the item's object type against bare numbers such as 0 through 6. Anyone reading or changing it has to guess what each number means and how it relates to the layout arrangements. Those same layout types are already named elsewhere in the gallery model. This code should refer to them by those names, so the meaning is clear and stays in step with the model. Rendering must not change.

Right now buildLayout in ImageGalleryHolder skips the item when getObjectType() returns 0. Otherwise it switches on the raw integer. Types 1 and 6 build a two-image horizontal row, 2 builds the one-plus-two layout, 3 a single image, 4 three side by side, and 5 the two-plus-one layout. Each branch also checks that tab_image has the expected size. The numbers carry no meaning of their own, and the link between, say, 5 and create21Layout only shows by reading the branch body.

The model class ImageGallery probably already declares named type constants that describe these shapes. I plan to use them in place of the literals: TYPE_0 for the guard, TYPE_1_1 and TYPE_1_1_L for the shared two-image case, TYPE_1_2, TYPE_1_0, TYPE_1_1_1 and TYPE_2_1 for the rest. I prefer them over defining local constants or an enum in the holder, because a second copy could drift from the model. Because they are used as case labels, they must be compile-time int constants. I still need to confirm they are declared static final int and hold exactly 0 to 6 in this mapping. Otherwise the switch will not compile, or worse, it will quietly route types to the wrong layout.

Behaviour should be identical: the same guard, the same size checks, and the same factory methods. A test should feed one item of each type with the matching tab_image count and assert which layout gets added. It should also check that type 0, and a wrong image count, add nothing.